When a newly created playlist with no duas is opened, its player should open with an empty list and not fail. Today the loaded branch always selects the first dua, which assumes at least one exists. New playlists start empty, so this is a common path.

When `playlistLoaded` fires, this lambda hands the view model its own copy of the list and resets `totalCount` to 0. It then points `duaPlaylistItemAdapter.items` at `duas`, notifies the adapter, and calls `this.fragment.selectDua(0)` without any check. For a playlist that was just created, `duas` is empty, so selecting index 0 asks for an element that isn't there. That probably ends in an out-of-bounds failure inside `selectDua`, or at best some bogus selection state.

The smallest fix is to call `selectDua(0)` only when `duas` is not empty, and to update the comment above the branch so it says the same. I could make `selectDua` tolerate bad indices, but it likely has other callers, and hiding wrong indices there would mask real bugs. The not-loaded branch keeps `totalCount` as it was, so it probably needs a separate look for the empty case. A test should create a playlist, open it, wait until the view model's `duaList` has a value, and assert that the adapter's item count is 0.